In the shopping cart, two things go wrong. First, when a cart item has an empty item key, the specification dialog still comes up with leftover selections taken from the key instead of starting with nothing chosen. Second, when a supplier or seller has no full-reduction tiers at all, the cart can crash while it computes the promotion and then shows the "还差…元" gap text. The cart should open a clean specification dialog for keyless items. For vendors without tiers, it should just show no gap message and no reduction, not fail.

The spec-dialog path fills selectDetils and select_specification_Detils from the item's key by splitting it. It then shows the progress dialog and calls ConnUtil.getAutoPartsItems. When getItem_key() is the empty string, splitting it probably still gives one empty token, so the arrays hold junk instead of "no selection". I'd rather not change the parsing loop. After the fill, I'll check for the empty key and null both arrays. The comment records the intent that the dialog then starts from all "-1". I still need to confirm that the downstream code handles null arrays that way rather than dereferencing them.

In the reduction tallying, setReduces returns an index or -1. On -1 the else branch does suplierReduce.get(0) or sellerReduce.get(0) without checking the size. So a vendor with an empty tier list throws IndexOutOfBoundsException. The fix is to narrow that else to run only when the list is non-empty. In that case the obj fields simply stay unset.

That has a knock-on effect in the text builder. For type 5 and 6, when suplierReducetotal or sellerReducetotal is null and reducetotol has a subtotal, it reads getMin() from the obj field to compute the gap. The old comment even assumed the obj was non-null there. Once the obj can now legitimately be null, that line would throw an NPE. So I'll add an obj != null condition to both gap checks and change the comment to say that with no tiers there is no gap. The later reduce read appears to have its own guard already, though I should check the lines around it. A cleaner option would be to return early from the builder when the tier list is empty, but the guards keep reach and reduce at their "0.00" defaults with the least change.

Tests should cover four cases. A keyless cart item must open the dialog with no preselection. A supplier, and separately a seller, with an empty tier list must render without exceptions and with no "还差" text. A vendor with tiers whose threshold isn't reached must still show the correct gap, for example 100 minus 60.00 giving "40.00".